The binding classes, ActivityLocalWebBinding among them, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Generic helpers and libraries that expect ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Today ActivityLocalWebBinding implements unnamed.RootViewProvider. It holds a LinearLayout rootView and other final fields, and its doc comment says these are created through inflate or bind and never reassigned. Many sibling bindings follow the same pattern, among them ItemHotDateHeaderBinding, DialogPrivateHintBinding, ItemStandingRowBinding and ItemTeamRankBinding. Because RootViewProvider is a custom type, none of them fit code written against androidx.viewbinding.ViewBinding. I could add adapters or make RootViewProvider extend ViewBinding, but switching each class straight to ViewBinding is simpler and leaves no parallel type.

ViewBinding requires a getRoot() that returns a non-null View. These classes probably already expose getRoot for RootViewProvider, but I need to check that the signature matches. The root field name also differs between classes: rootView, root, rootText. I then swap the import and the implements clause in every binding, including files not covered here. After that I look for remaining RootViewProvider uses and decide whether to delete the interface. The project also needs the viewbinding dependency. A compile check plus a test that passes a binding to a ViewBinding-typed helper and gets back the inflated root would pin this down.